On the refund checkout console, the gift card refund step has no working way to end. Once the step opens and waits for the cashier, finishing or skipping from the screen does not reach that wait, so the refund can stall there. The cashier needs both "finish" and "skip" to close the step and let the refund go on. A skip should also take effect only once, even if it is tapped repeatedly.

The gift card step is entered through getPaymentDetails. It sets the route to the gift card screen and suspends on a continuation held by the PaymentDetailsFetcher in viewModel.paymentDetailsFetcher. Only that fetcher can resume the refund. The screen is built in RefundCheckoutConsoleFragment with a formatter and the RefundablePaymentFilter lambda. Nothing in that setup hands it a way to reach the fetcher, so finishing or skipping from the UI probably leaves the coroutine suspended. I'll pass two more lambdas into the same construction rather than have the screen dig into the view model, which keeps the fetcher private to the fragment's wiring.

Finish calls onFinish on the current fetcher. Skip runs through a ThrottleState kept as a fragment field, via DispatchLambda3 with a byte argument of 0. The exact meaning of that helper is unclear and needs a look, but I intend it to stop double taps from resuming the continuation twice. Both lambdas read paymentDetailsFetcher at call time and do nothing when it is null, which covers a tap after the step has already ended. The screen's constructor or parameter list has to accept the two new callbacks.

Tests should cover three things:
- Finish resumes getPaymentDetails with a result.
- Rapid repeated skips resolve the step only once.
- Either callback is a no-op when no fetcher is set.